The switch that turns SDK logging on and off has a vague name, `flag`, and its setter's parameter is called `isFailed`. Anyone reading `Logger` or calling the setter cannot tell that it controls whether logs print. The switch should be named for what it does, as a log-enabled setting, so callers and maintainers understand it. Logging behaviour must stay exactly as it is now.

Today `Logger.info` and `Logger.debug`, in both their default-tag and explicit-tag forms, print only when `SdkCore.getInstance().isFlag()` returns true. `forceInfo` skips that check and always logs with the default tag. In `SdkCore` the backing field `flag` defaults to false, and it is set through `setFlag(boolean isFailed)`. The name `isFailed` says the value means failure, which is misleading, and `flag` says nothing at all. The only hints of its purpose are a Chinese doc comment on the setter, the field's Javadoc, and the comments in `Logger`. I'm renaming the field to `logEnabled`, the accessors to `isLogEnabled` and `setLogEnabled(boolean enabled)`, and the parameter to `enabled`. I'm not adding a second, clearer accessor next to the old one, because two names for one switch would keep the confusion alive.

Behaviour must not change. The default stays false, the four gated methods keep the same condition, and `forceInfo` still ignores the switch. The comments in `Logger` that mention "the flag" need updating to say `logEnabled`. Any other callers of `setFlag` or `isFlag` elsewhere in the project, including host apps that use the SDK, probably exist and will break at compile time, so they still need a search and update. A test should check that gated methods print nothing by default, print after `setLogEnabled(true)`, and that `forceInfo` logs either way.